The sign-in navigation destinations (GuestFill and its siblings) depend on in-house serialization and lazy packages instead of the standard Kotlin runtime and kotlinx.serialization. They should use the standard annotation, serializer types and lazy helpers. That lets them interoperate with the rest of the app's serialization and drops the dependency on the custom packages.

GuestFill is a field-less singleton destination. It is annotated with Serializable2 from a local serialization package, and it builds its cached serializer through Lazies.lazy with a LazyThreadSafetyMode from a local lazy package. The provider is a LocalProvider with kind 8. The replacements are direct: kotlinx.serialization's Serializable and KSerializer, and kotlin's LazyKt.lazy, Lazy and LazyThreadSafetyMode. The PUBLICATION mode and the provider argument stay as they are, so the caching semantics don't change. Racing threads may each build a serializer, but only one value is published.

The same swap applies to Login, PrivacyPolicy, ProfileFill and TermsOfUse. LocalProvider also has to become a kotlin Function0 that returns kotlinx ObjectSerializer instances, each under its fixed serial name. A test should check that the serializer for GuestFill comes back with the GuestFill serial name and round-trips to the singleton instance. It should also check that repeated access returns the same cached serializer.